The Q6 question binding names its views imageView, optionsFlow and tagsFlow. Code that uses this screen, and probably its layout, refers to them as image, inputLayout and tagLayout, so the names no longer line up and the question screens do not build cleanly. The same mismatch affects the image field on the other Talra Ria bindings. The bindings should expose these views under the names the rest of the app uses, with each name still tied to the same view as before.

FragmentTalraRiaQ6Binding holds public final fields for the submit button, root layout, an RCImageView, two PowerFlowLayouts, the main RelativeLayout, the scroll view and the two text views, and sets them in order from its constructor. The field names are imageView, optionsFlow and tagsFlow, while callers probably expect image, inputLayout and tagLayout, which look like they come from the layout ids. The fix is to rename the fields and the matching constructor parameters, not to add aliases or keep two names for one view. The class comment warns that a wrong argument order still compiles but wires the wrong views, so I keep the parameter positions exactly as they are and change only the names. The old first flow layout becomes inputLayout and the old second becomes tagLayout, so their order does not swap.

The subclass QuestionWordBinding has to follow. It clears the layout tags on the two flow layouts and feeds the key words to one flow and the tag words to the other through BindingAdapters.setStyleWords. Those references move to inputLayout and tagLayout, and the keys and tags must stay on the same views. TalraRiaBinding and TalraRiaQ4FragmentBinding get the same imageView to image rename. KanaQ10Fragment's image-loading call should also be checked against the field name its own binding exposes. A test should inflate the Q6 screen and confirm that the key words land in inputLayout and the tag words in tagLayout.